The shop detail item list screen still builds against the old networking classes: the callback and service factory from the `network` package, and the response and request-info types from the `response` package. The app is moving to a single API client based on Retrofit, and the neighbouring shop and category screens are being moved to it as well. This screen needs to use that same client so the project compiles against one networking layer. Paging, pull-to-refresh and error handling must behave exactly as they do now.

Today `requestData` gets `ShopDetailService` through `ServiceFactory.getInstance().getService(...)` and calls `getShopSearchList`. It enqueues an `ApiCallback` whose `onSuccess` receives an `ApiResponse` plus a `RequestInfo` and reads the payload from a public `body` field. `onError` also receives a `RequestInfo`. These types come from the `network` and `response` packages. The other call sites being migrated import similar classes from `network`, `api` and `http`, so the client layer is split across several packages, and this screen is tied to one of them.

The unified client lives in `api.client`. Its factory method is `createService`, and the callback hands over Retrofit's `Response` and `Retrofit` objects. The related screens follow the same pattern. So the job here is to switch the imports, switch the factory call, and change both callback signatures. On `Response` the payload is read through the `body()` accessor, not a field, so every `.body` read becomes `body()`.

I considered keeping a thin adapter that rebuilds the old `ApiResponse`/`RequestInfo` shapes so this file stays untouched. I am not doing that, because the other screens are dropping those types too. Keeping them alive for one activity would leave two client layers in place. I keep the parameter names `stringApiResponse` and `requestInfo` as they are to keep the edit small, even though `requestInfo` now holds a `Retrofit` instance.

The logic itself stays as it is. The null-body check still guards the success path. `pageNum` is still reset on pull-down and incremented on pull-up only after a non-empty item list arrives. On error, `rlList` is still hidden when `dataList` is empty and `pageNum` is 1. A null `getData()` would still throw as it can today; that is outside this migration. `body()` is called several times per response, which should be harmless since it probably just returns the parsed object. Further call sites of the old packages still need a look.

A test should pin down the following:
- a first-page success fills the list and enables auto-load and pull-load;
- a load-more success appends the items and advances the page by one;
- an empty or null body leaves the page number unchanged;
- an error on an empty first page hides the list.